When the player finishes the booster tutorial, the dialog closes, but the tutorial's "seen" state is not recorded the way the smiley and wall tutorials record theirs. The booster tutorial should be stored as done so it does not come back, and the background music should resume as it does after the other tutorials.

On the final-page branch, TutorialNextListener cancels the dialog and calls setPosition(-1) on tutorialBooster. It then hands the booster to boosterInventory.addBooster keyed by its type, and restarts gameLoop. The sibling listeners do something different. SmileyTutorialStartListener and WallTutorialNextListener set the display count to -1 and save the tutorial item through database.updateTutorial under its getId(). WallTutorialNextListener then calls music.start(). The booster path probably never persists the tutorial as dismissed in the same store, and it resumes the wrong thing, so it should follow the same three steps.

I'll use setDisplayCount(-1), updateTutorial(getId(), tutorialBooster) and music.start(), and leave the non-final else branch alone. Going through the inventory is the wrong place to persist a tutorial marker, so I won't keep it. I still need to check that the booster item type has setDisplayCount and getId, and that updateTutorial accepts it. A test should click through to the last page. It should check that the stored record has a display count of -1 under the booster's id, that music starts, and that the inventory is unchanged.